The room-number edit dialog keeps its activity in a field shared by every instance. Whichever dialog was created most recently overwrites it, so another instance can size itself from the wrong activity, and a finished activity stays referenced after its dialog is gone. Each dialog should use only its own activity.

Right now CenterFlatRoomNumDialogFragment declares `activity` as a static field. onCreateDialog writes getActivity() into it through the class name, and the comment says getDialog reads it later to get the screen width. Because the field is static, a second instance replaces the value for the first, and the last Activity assigned stays reachable from the class after the fragment is dismissed. That can leak the activity and mix up width calculations when dialogs overlap or the activity is recreated.

The simplest fix is to make the field per-instance and assign it with `this.activity` in onCreateDialog. I considered dropping the field and calling getActivity() at each use, but the code relies on the value being set before getDialog runs, and a plain instance field keeps that ordering. I also update the comment to match. I still need to check whether anything outside this file refers to the field statically. A test should confirm that two instances each keep their own activity and that the class no longer references an activity after its dialog is dismissed.